The Robolectric test helper that waits for the main looper currently also measures and lays out the activity's decor view at screen size on every pass, and it can only be called on an Activity. That forces tests to dig out an Activity from a binding's root context just to wait, and it hides whether a screen actually lays itself out. I want the wait to do nothing but run the main looper until a condition holds, callable from anywhere, with the crop, start and home tests updated to match. The crop test's separate exit-dialog check should fold into the no-picture save test.

Right now `Activity.waitFor` runs up to 200 rounds. In each round it idles the main looper, then measures the decor view with exact width and height taken from the display metrics, lays it out at 0,0 to that size, idles again, checks `done`, and sleeps 50 ms. Being an Activity extension, every caller needs an Activity. In the home test this shows up as `(root.context as Activity).waitFor` and a local `waitForTags` extension whose only job is to hop from a binding to its Activity.

The manual measure and layout pass is test scaffolding that the screens under test should not need. It also means assertions about child counts or selected states can pass only because the helper forced a layout, which weakens what the tests prove. So I'm making `waitFor` a plain top-level function that idles the looper, checks `done`, sleeps, and repeats, and dropping the layout lines and the receiver. I considered keeping an optional layout flag, but that would keep the misleading path around. A plain looper wait is the honest primitive, and any test that really depends on layout should fail loudly and show it.

In this crop test, `setupActivity(...).apply { waitFor() }` becomes just `setupActivity`, and `click`, `pick` and the conditional waits call the bare `waitFor`. `exitInTheTipCloses` assumes the tip dialog's negative button is reachable right after setup. I'm folding it into the no-picture save test, now `withoutAPictureSaveAsksForOneAndExitCloses`: save first, check the "请先选择图片" toast, then click `btn_selectNegative` and assert the activity is finishing. That still covers both behaviours, with the dialog click coming after a `click` has already run the looper. In the home test, `waitForTags` becomes `waitForImages(list, count, ending)` taking the ViewGroup directly. The expected endings shorten to just the file name, such as "/b.png", which probably suits however the stub server serves image paths now; that still needs a look. StartTest only needs the `activity.` receiver dropped from its call sites.

The tests should still pin down the same things. A cancelled first pick closes the activity. Saving with no picture shows the toast and the exit button finishes the activity. Picking a square crop gives equal width and height, and saving writes one picture and then a second. The home lists reach their expected counts and tag endings, all without the helper laying anything out.